The sort buttons in My Books should open their dialogs from the click listeners. Today those listeners try to reach the saved-books and downloaded-books sort dialogs as static helpers on MyBooksFragment, which the fragment does not offer. Opening either sort dialog from a tap should simply work.

MyBooksFragment has showSortDialog and showDownloadedSortDialog, both private. They work out the current order's index in viewModel.sortSavedBy or sortDownloadedBy. indexOf gives -1 for a null or unknown order. They then navigate with the clicked view's NavController to the matching dialog destination, passing the index under "INDEX". The dispatching listeners, ClickDispatcher and RecoveredPassClickListener, call these as MyBooksFragment.showSortDialog(fragment, view). That static, fragment-first form does not match private Kotlin members, so those calls cannot reach them.

I could add static wrappers on the fragment. Dropping private and having the listeners call the methods on the cast instance is simpler and keeps one entry point per dialog. The listeners change in the same way for DonationsListFragment.openHowToDonate. The maintenance-screen case is rewritten to hide the container and show bottomNavigation directly through the binding, probably for the same kind of reason. A test should check that each click case opens its dialog with the expected index, including -1 when the order is null.